On the floor editing screen, failures are silent. If adding a floor fails, or the server rejects it, nothing tells the user. Renaming is worse: the new name shows in the list at once, and if the server call fails the list keeps a name that was never saved. I want the user told when add or rename fails, and the list not left showing a stale rename.

When a floor is added, the code reloads the list with getFloor only when NetUtils.isHttpSuccess passes. A non-success response and the throwable consumer both do nothing. In updateFloor, the success consumer calls isHttpSuccess and ignores the result, and the error consumer is empty. The rename dialog's onPositiveClick calls updateFloor and then writes the new name into floors locally and redraws, so a rejected or failed rename is still shown as applied.

For both calls I'll show a toast: response.getStatus() when the server reports failure, throwable.toString() when the request errors. For rename, instead of reverting the one item by hand, I'll call getFloor with App.getInstance().getCurHouseId() on failure. That is the same reload the add path already uses, and the server's names replace the optimistic local one. On success the local update stays, so I only need to tweak the comment to say the list isn't refreshed on success. A test should check that a failed or erroring rename triggers the reload and a toast, and that a successful rename doesn't reload.